The handwritten GraphQL response adapters, ListTypeAdapter among them, are built on our own in-house adapter and JSON types. They should run on the standard Apollo Kotlin runtime instead, so we can stop maintaining a parallel copy of that API.

ListTypeAdapter is an object implementing ResponseAdapter<Resource>. It imports CustomScalarAdapters, ResponseAdapter and the obj extension from app.api, and JsonReader and JsonWriter from app.json. Other adapters reach the same types through different packages, such as app.graphql.api or app.graphql. So the code depends on several in-house copies of one API. The plan is to point every adapter at com.apollographql.apollo.api, and at its json subpackage for the reader and writer, and to make each one implement Adapter.

In ResourceNodeAdapter, the sibling that reads a list of Resources through ListTypeAdapter, the method names change from read and write to fromJson and toJson. The Adapters.* helpers become StringAdapter, BooleanAdapter and NullableStringAdapter. Adapters.notNull(ListTypeAdapter) becomes ListTypeAdapter.obj(). Probably ListTypeAdapter's own read and write overrides need the same renames, and every other file should be checked for leftover references to the old packages.

A test should decode a sample Resource payload and pin three things: field order still matches the index comment, a missing field still goes through throwMissingField, and a round trip of toJson followed by fromJson gives the same value.